The chat thread model uses field names that don't match what it stores. The value written to the modified-at column is called "last updated", the created-at value is called "last message time", the reached-earliest-message flag is exposed as "archived", and the latest-sync time as "joinedAt". The chat DAO needs a comment just to explain this mapping, and callers can easily misread what they're using. The names should match the database columns they round-trip, with no change in stored data or behaviour.

Today the DAO's content-values builder writes chat.lastUpdated into CHAT_MODIFIED_AT and chat.lastMessageTime into CHAT_CREATED_AT. When it reads a row back, it passes CHAT_REACHED_EARLIEST_MESSAGE (compared with 1) into the constructor slot called archived, and CHAT_LATEST_SYNCED_AT into the slot called joinedAt. A comment explains that last part. isReachedEarliestMessage then returns chat.archived, and the latest-sync lookup returns chat.joinedAt. The data is right, but each of the four names lastUpdated, lastMessageTime, archived and joinedAt describes something other than what it holds.

I want to rename the four ChatThread fields and constructor parameters to modifiedAt, createdAt, reachedEarliestMessage and latestSyncedAt, taking the names from the columns. I won't add accessors or new fields next to the old ones, because that would leave two names for the same state. The column constants and the argument order stay the same, so the stored format is unchanged and no migration is needed. The explanatory comment in the cursor mapping can go, and the local variables can take the column names too.

The rename has to reach every user of the fields. That means equals and hashCode in ChatThread, the MessageItem timestamp fallback that read lastUpdated, and the unread-count loop in BaseTopLevelActivity that skipped chats with archived set. That loop keeps the same test, so it now visibly reads "skip chats that reached their earliest message". That meaning deserves a separate look rather than being changed silently here. Any other reference to the old names will fail to compile, which makes the sweep easy to check. A test should insert a chat and find it again, checking that modifiedAt, createdAt, reachedEarliestMessage and latestSyncedAt survive. It should also check that markReachedEarliestMessage makes isReachedEarliestMessage return true, and that the latest-sync getter returns the stored time.